When Android kills the app's process in the background and the user comes back, our activities are rebuilt from saved state. That rebuilt state is broken, because the singletons and session data they rely on are gone. The SDK screens are meant to notice this case and restart cleanly, but the flag the base activity saves never matches what they check for. The base activity also still points at the old API package layout, so it no longer matches the reorganized network code. Restored activities should restart the app into a valid state, and each screen should decide where that restart goes.

Today the base activity's onSaveInstanceState writes a boolean under BundleKeys.SAVED_STATE. It does this before calling super, so the flag is stored with the rest of the state. isForceKillHandled defaults to false. Nothing in the base gives a subclass a way to say what should happen when it comes back from a killed process. The new SDK base activity does handle this. In onCreate it reads BundleKeys.FORCE_KILL from the bundle. If the flag is set, it asks for a restart intent, adds FLAG_ACTIVITY_SINGLE_TOP, starts it when the intent is not null, and finishes. Because the key written and the key read differ, that check can never be true, and a restored SDK screen gets rebuilt over missing state.

The direct fix is to write FORCE_KILL where SAVED_STATE is written now, and to keep it ahead of super.onSaveInstanceState. I should search the project for other readers of SAVED_STATE. If some other code still checks that key, it would silently stop seeing the flag, and it would need to move to the new key as well.

To supply the restart target, I am adding an abstract method to the base that returns the Intent used to restart the app. I considered a hook that returns null by default, but I prefer abstract. Every concrete activity then has to decide where a restored instance should go, instead of quietly falling back to "just close". A subclass that really only wants to close can still return null, and the SDK base handles that case by finishing without starting anything. The cost is that every concrete subclass of the base now has to implement the method or stay abstract. I probably need to go through the Gaba activities and any other subclasses and add a suitable intent to each.

The imports also have to follow the package reorganization. OnSessionTimeout now comes from the projectbase network package instead of the volley package. ApiResponse, SessionEvent and SessionManager come from network, and ApiConfig and SessionHandler come from network.request. The other updated files already import from these locations, so the base has to match them or the project won't build against the same types.

Three broadcasts go through a LocalBroadcastManager method named `a`, and that name is unclear. They are the menu-change intent sent when NavigationManager.goBack succeeds, and the two keyboard intents sent from the layout listener. I'm switching them to sendBroadcast, the documented call. The action strings and the keyboard_height extra stay the same, so receivers don't need to change. The keyboard logic is untouched: a height difference at or below 0.15 of the root view's height still means the keyboard is hidden.

A test should save state and check that the bundle holds FORCE_KILL set to true. It should then recreate an SDK-based activity from that bundle and check that it finishes and starts the intent from the restart method, and that with a null intent it only finishes. A cold start with a null bundle must build the screen normally. It should also check that hiding and showing the keyboard still delivers "keyboard_hide", and "keyboard_visible" with its height, to a registered local receiver.